Our Robolectric UI tests keep re-implementing the same small helpers: each test class has its own private way to read a view's text by id, and several sit in a real-time wait before tapping so the app's one-second double-tap guard on sheets and dialogs (Tools.fastClick, which reads the wall clock) doesn't swallow the tap. This slows the suite, makes tests flaky under load, and clutters every test with workarounds. Tests should be able to read text and tap through repeated dialogs directly through the shared test host, with no per-test guard waits.

Right now the sign-in test defines a private text(id) that casts host.find(id) to a TextView and returns its text. It also has a waitForTapGuard() that polls until System.currentTimeMillis() minus Tools.getInstance().lastClick exceeds 1000. The store-address case calls it in each of its two loop iterations, after openCheckIn() and before tapping signBtn. Without that wait, the second tap in the loop would land inside the guard window and be dropped, because Tools.fastClick compares against the real wall clock rather than the test's clock. The personal-info and me-tab tests carry copies of the same helpers. The data-tab test instead zeroes lastClick in a @Before/@After hook.

The root cause is that the throttle lives in the app and keys off wall time, so every test has to patch around it independently. I want the shared Host to own this, so a tap through the host is never eaten by the guard. Then the per-class waits and the lastClick reset can go. Sleeping in each test is the approach the code itself suggests, but it costs real seconds and scatters knowledge of an app internal across test files. How Host neutralises the guard still needs a careful look so it stays consistent with how it drives the test clock. Reading text by id belongs on Host for the same reason, as host.text(id).

With that in place, this file drops its Tools import, the waitForTapGuard and text helpers, and the in-loop guard wait, and calls host.text everywhere. The firstTime() helper stays, since it reads a row inside the RecyclerView rather than a view by id. The other test classes change in the same way. One edge case matters here. If host.text casts whatever find returns, it probably fails when the view is not there yet. Polling conditions that might run before a screen exists should check host.find(...) != null first, as the data-tab setUp will do for alarm_count_tv.

The store-address test is the one to pin this down. It opens check-in and taps signBtn in each of two rounds. Both rounds must show "当前门店未设置地址，请先设置门店地址。" and reach Activity_Setting_Address, with no explicit wait in between. The signing test should still read the date header, dialog title and address through host.text unchanged.